Three test classes each carry their own copy of the "wait for the adapter, measure the RecyclerView, lay it out, collect its rows" steps, and the copies have drifted: FamilyListsTest and RecordScreensTest use different heights, and VideoChanelActivityTest skips the adapter wait. Tests should share one consistent way to get a list's laid-out rows, so fixing or tuning it happens in one place.

FamilyListsTest lays the list out at 480 by 4000 after waiting for an adapter and collects every child. RecordScreensTest does the same wait but at 480 by 3000, then asks the layout manager for the view at position i. VideoChanelActivityTest measures at 480 by 800 with no adapter wait of its own; it relies on its earlier wait for two items. These are the same idea written three times with different heights. A short height can silently leave rows unbound, which is the failure I want to rule out. So I'm putting one static helper into TestSupport, next to waitFor. It takes the RecyclerView, waits for a non-null adapter, lays it out at 480 by 4000, and returns the children in order. Each test then calls it.

Taking the list, not the Activity, lets RecordScreensTest and the video test pass in their own views. Switching RecordScreensTest from findViewByPosition to child index should be the same thing when every row fits, because children then line up with positions. That is probably true at 4000 tall for these small lists, but I'll confirm it. FamilyListsTest loses its MeasureSpec and RecyclerView imports. RecordScreensTest and VideoChanelActivityTest may still use View or RecyclerView elsewhere, so I'll check their imports before touching them. The existing row assertions already cover this: they should pass unchanged.